Clean up two needlessly roundabout spots in TransformMachine. `refreshProduct` builds a list of products only to use its size as a loop count, and then fetches each product again. The raw-material routine counts full stacks of 64 by looping over every unit of the amount. Both should keep exactly the same behaviour but be simple to read, and not do redundant work.

Right now `refreshProduct` calls `TransformMachineItem.getProduct(holder, num)` for num 1 to 4 and stores the results in a list. It then loops over the list's size and calls `getProduct(holder, i+1)` again for each slot in {40,41,42,43}. The list only supplies the count of 4, and every product is fetched twice. I'll loop over `productsSlot.length` instead, so each slot gets exactly one `getProduct` call. The mapping stays the same: slot index i takes product i+1. `getProduct` is probably a pure lookup, so dropping the first pass should not change anything, but I want to check that it has no side effects.

The stack counter walks from 1 to `amount` and increments `sum` whenever `i % 64 == 0`. That is exactly integer division `amount / 64`, for example 130 gives 2. The loop is O(amount) for a single division. For zero both forms give 0, but for amounts of -64 or below `amount / 64` is negative while the loop still gives 0, so the edge cases only match down to -63. The remainder handling after this point stays as it is. A test should check amounts of 0, 63, 64, 130 and 128. It should assert the number of full WHEAT stacks and the size of the leftover stack, and that slots 40 to 43 hold products 1 to 4.